Callers can't clear or hide the error view without building a dummy ErrorViewModel and a no-op retry lambda. The view-state wrappers for showErrorView should accept a missing error model and a missing retry action. Hiding an error then needs neither.

In the feed post list view state, showErrorView takes a non-null ErrorViewModel and a non-null () -> Unit. ShowErrorViewCommand stores both and passes them to the view under SkipStrategy. So any caller that only wants show = false still has to invent a model and a callback. The shared showErrorView declaration on the view interface is probably being relaxed to ErrorViewModel? and (() -> Unit)?. These override signatures must match it or they won't compile. One post detail state already has errorModel nullable while actionClick is still non-null, which shows how uneven this is today.

I'll make both parameters nullable in the override and in the command's constructor properties. I'll do the same in every other generated $$State class for the same method: my-post list, post create root, favorites, comment bottom sheet, post detail and settings question. The command strategy stays SkipStrategy. Concrete view implementations now receive nullables, so each one needs a look to handle a null model or action, probably by not wiring a retry button. A test should check that showErrorView(false, null, null) reaches an attached view unchanged, with no crash.